The main screen forces dark status-bar icons on every tab, whatever the status bar's background color is. On the home tab, the status bar is the app's green, and dark icons on it are hard to read. On the tabs with white or light-gray bars, dark icons are correct. This happens across all three account modes (the different `BaseApplication.isAudit` values) and when the home fragment is first shown. The status-bar clock, battery and signal icons should stay readable on every tab, for every account type, without each color choice needing its own manual icon setting.

Today every `ImmersionBar.with(this)` chain in `MainActivity` calls `statusBarDarkFont(true)` unconditionally. It does this in the tab-switch branches for `isAudit == 0`, `isAudit == 2` and the remaining case, and in the block that replaces `layFrame` with `HomeFragment`. The status bar colors these chains pick differ. Some use `R.color.mainGreen`, and others use `R.color.white` or `R.color.fff8f8f8`. The icon color never follows. Dark icons suit the white and near-white bars, but on the green bar shown for position 0 in the `isAudit == 0` branch, and in the initial home setup, they probably look muddy and are hard to read.

The cause is that the icon color is hard-coded separately from the background color. I could branch by hand and pass `statusBarDarkFont(false)` only where the color is `mainGreen`. That would tie correctness to whoever edits these chains next, and there are already eight near-identical copies. Instead I'll drop the fixed `statusBarDarkFont(true)` and enable ImmersionBar's `autoStatusBarDarkModeEnable(true)`. As I understand the library, this picks dark or light icons from the brightness of the status bar color that is set. The white and `fff8f8f8` bars should then keep dark icons, and the green bar should get light ones, if the library judges that green dark enough. The threshold is the library's, so I need to check the actual result on `mainGreen`.

Everything else in each chain stays the same. `keyboardEnable(true)` stays, just earlier in the chain. `statusBarColor`, `navigationBarColor(R.color.black)` and `fitsSystemWindows(true)` keep their values wherever they are already set. The `HomeFragment` block still has no `fitsSystemWindows` call, and I'm leaving that alone. The call order in the builder shouldn't matter, because `init()` applies all of it together. I still want to confirm that the auto mode reads the color set in the same chain, not some earlier state.

There are edge cases. On older Android versions, or on ROMs that can't tint status-bar icons, the library probably falls back to darkening the bar, as it does for the manual dark-font call. I should look at how that fallback renders on the white bars. The `isAudit == 2` branch and the final else branch only use white and `fff8f8f8`, so their look should not change. Other activities or fragments that call `ImmersionBar` with `statusBarDarkFont(true)` on colored bars may have the same problem. They need a look, but they aren't part of this fix.

A test should confirm that after switching to each tab, in each `isAudit` mode, the window's light-status-bar state matches the background. It should be dark icons for white and `fff8f8f8`, and light icons for `mainGreen`, both on the initial `HomeFragment` load and after tab switches. This is probably easiest to verify by hand on a device, or with Robolectric by checking the decor view's system UI visibility flags after `init()`.